When the NDS tree initialization fails, for example when the tree list lookup reports an error and an NWIDSException is thrown, the main window keeps showing the busy wait cursor. The normal cursor should come back whenever initialization ends, whether it succeeds or fails. Otherwise the UI looks hung.

In NWIInitNDS I get the current frame from the PM and set it to the wait cursor. Then I build an unnamed.NWIDSTreeList and do the tree-list work. The default cursor is only restored on the last line of the method. On at least one path the method throws an unnamed.NWIDSException built from pmDSTreeList.lowLevelErrorCode and errorCode. When that happens, the reset line is never reached and the frame stays stuck on WAIT_CURSOR. Any unchecked exception from the work in between would do the same.

I'll wrap everything after the wait-cursor call in a try block and move the reset into a finally block. That way the cursor is restored on every exit, normal or exceptional, and the exception still reaches the caller unchanged. Adding a reset before each throw would be fragile, and it would miss exceptions I don't throw myself. The wait-cursor call stays outside the try. If getting the frame fails, there is no cursor to restore, and guiParent would not be in scope anyway. A test should force the tree-list error path and check two things: the frame's cursor is DEFAULT_CURSOR afterward, and the NWIDSException still propagates.